The password change screen is out of step with the rest of the app. It records its events through a different analytics helper than the other screens, which already use `UmengAnalytics`. It shows validation errors through a toast call that the other screens don't use. It reads the network state through an accessor that doesn't match the one used elsewhere. It also builds its failure dialog with builder calls whose names say nothing.

The screen should use the same helpers as the rest of the app and read clearly. Users should see the same messages and dialogs, and the same events should be recorded.

Today `PasswordActivity` calls `Analytics.onEvent` in four places: `password_ok`, `password_click`, `password` and `password_failed`, each with a null label. Validation failures in `onSetPassword` go through `Toasts.showErrorToast`. There are four such cases: the old password is empty, the old password differs from the stored one, the new password is empty or outside 4 to 16 characters, or the new password equals the old one. `showChangeFailure` reads `LoginManager.getNetworkState()` and shows the network message when the value is -2. Any other value gets the "service unavailable" path. `showErrorDialog` builds an `AlertDialog.Builder` through methods named `a` and `b`. Those names are unclear, and readers have to guess which one sets the title and which sets the message.

The other screens I'm touching already import `com.zenrimex.cyvabex.call2.UmengAnalytics` and call `UmengAnalytics.onEvent(context, name, (String) null)`. They also use the ordinary builder names: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create` or `show`. This screen is the odd one out, so I'm bringing it onto the same calls. I could add a thin adapter that keeps the old `Analytics` entry point alive. That would keep two analytics paths side by side, and I don't want that. Calling `UmengAnalytics` directly matches the neighbouring screens. I'm keeping every event name and the null label exactly as they are, so the reported data doesn't shift.

For the toasts, I'm switching the four validation messages to `Toasts.showToast` with the same string resources. I should check that `showToast` accepts a context and a resource id. I should also check whether the plain toast looks different enough from the error toast to matter for users. The messages themselves don't change.

The network check carries the most risk. I'm reading `LoginManager.getNetworkType()` and keeping the `state == -2` comparison unchanged. That is only correct if `getNetworkType` uses the same encoding, with -2 meaning no network. I still need to look at `LoginManager` to confirm this. If the encoding differs, the network message would quietly stop appearing and every failure would fall through to "service unavailable".

In the dialog, the title still depends on `isSettingPassword`: `Failed_to_set_password` or `Failed_to_change_password`. The message is the string passed in, and the only button is OK with a null listener. The dialog is shown via `create().show()`. `resetSubmitState()` still runs before the dialog in the failure path. The guard that stops a second progress dialog from stacking is untouched. Other files in the project are moving to the same readable names, so this screen should compile against the same builder and helper signatures they use.

A test should check the following:
- Each of the four events fires from the right place: click on entry, `password` only when validation passes, `password_ok` on `MtcUeChangePasswordOkNotification`, and `password_failed` on failure.
- Each validation branch shows its own message and leaves the request unsent. This includes lengths 3 and 17 being rejected, and 4 and 16 being accepted.
- The failure dialog's title follows `isSettingPassword`.
- A network value of -2 shows the network message, and any other value doesn't.